The registration screen's code is hard to read. The form check method is misspelled as "validateRigisterForm". Simple messages are built through clumsy StringBuilder chains. The same kind of tidy-up is happening in the activation screen. Fix the name and simplify how the toast texts are joined. Users should see no change: the same checks run and the same messages appear.

Right now `validateRigisterForm` is called from the `btnRegister` branch of the click handler and defined lower in the class as a protected method. When `cbRead` is unchecked it shows a short toast made of the `isRead` text followed by the `txtAgreement` text. When activation fails, the failure branch shows a long toast of `activeError` followed by the server's `getRetMessage()`. Both messages are built by wrapping `getString` in a `new StringBuilder(...).append(...).toString()` chain, which is wordy for joining two strings. A plain `+` gives the same text in order, so I use that and keep the toast lengths as they are.

Renaming to `validateRegisterForm` means changing both the definition and the call site in this class. Because the method is protected, a subclass might override it or call it. I still need to search the project for other references, or the override would silently stop applying. The validation body itself stays the same: same order, same early return on the first failing field. A test should check two things. An unchecked agreement box gives a toast reading exactly isRead plus txtAgreement and sends no request. A failed activation toast still ends with the server message.